The favourite-type codes 501 to 504 (stops, lines, places, next bus) are written as bare integers across several activities. This makes the code hard to read and easy to get wrong. Each type should have one named definition that every screen uses, with no change in behaviour.

In RutasPeticionActivity, onFavoritosChangedForType compares iType against the literals 501 and 503. A comment explains that these mean stops and places. Depending on the match, it calls refreshParadas or refreshLugares. The same literals are used when launching FavoritosListActivity with EXTRA_KEY_FAV_TYPE, when FavoritosListActivity picks its title and divider, and in FavoritosSummaryActivity's group handling. If any of these places drifted, the listener would quietly stop refreshing.

I am putting the four codes in the shared StaticResources class. I am not adding an enum, because the values travel as int intent extras and as group ids, and an enum would force conversions at every boundary. The numeric values stay the same, so extras already in flight and stored ids still match. In this file I add the import and swap the two comparisons. The existing comment can stay as documentation. Every other screen that uses these literals needs a look so the change covers them all. A test should check that a PARADA notification still calls refreshParadas, that LUGARES still calls refreshLugares, and that other types do nothing.